The shop home screen still calls several helpers that no longer line up with the shared utilities the rest of the app uses, so it falls out of step with the other screens being updated together. These are the index-overflow guard helper, the main-thread handler construction, and the expiry-time span styling. The shop screen should use the same collection utility, handler constructor and expiry-span styling as the rest of the codebase. The goal is for it to compile against the current shared APIs and render goods expiry text the same way the other shop and decompose screens do.

In NewShopHomeActivity the refresh handler is built as a `MainThreadHandler(null, 1, null)` anonymous subclass. Under the `DefaultConstructorMarker` import, that three-argument form reads like a defaults-bridging call. The collect-refresh path guards a negative `index` through `CollectionsHelper.throwIndexOverflow()`. In two places the goods expiry text, taken from `TimeFormatter.formatTime`, is styled with `SpanUtil.createSpan(text, 0.9f, SpanUtil.getSpanColor(text))`. The sibling screens I'm updating alongside it, BatchDecomposeDialog and ShopPreviewDialog, are moving to `SpanUtil.createSizedSpan(..., 0.9f, SpanUtil.findDigitsStart(...))`. StarRankActivity is also switching its import to `kotlin.collections.CollectionsKt`. This screen needs the same alignment so that all of them use one set of helpers.

I take the direct route. The overflow guard calls `CollectionsKt.throwIndexOverflow()`, so the `CollectionsHelper` import goes. The handler uses the plain no-arg `MainThreadHandler()` constructor rather than the synthetic default-argument one, and its `handleMessage` body stays as it is. Both expiry sites switch to `createSizedSpan` with `findDigitsStart`, keeping the 0.9f factor. I don't add a local wrapper around the old span call, because the other screens call the shared `SpanUtil` API directly and a shim would just keep the divergence alive. I still need to confirm that the no-arg `MainThreadHandler` constructor binds to the main looper the same way, since refresh messages depend on it.

The `DefaultConstructorMarker` import may be unused after the handler change, and that needs a check. For the span, the edge case is text with no digits. How `findDigitsStart` reports that, and how `createSizedSpan` treats it, needs a look so it doesn't throw on an odd formatted string. The `getGoodsExpireTime() == 0` branch still shows the "forever" string and never reaches the span. A test should check that a non-zero expiry produces a span starting at the first digit with the 0.9 sizing. It should also check that a negative index still throws, and that the refresh handler still receives `REFRESH_MSG_WHAT`.